The coupon screen and its three tabs (unused, used, expired) refer to layouts, drawables, strings, styles, colours and view ids through literal integer values instead of the generated resource references. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong text, or crash on a missing view. The wanted outcome is that the coupon screen keeps its current look and behaviour through resource changes, and that the code makes clear which resource each call uses.

Right now the activity passes raw numbers everywhere a resource is needed: setContentView, the dialog layout and its theme, the tab-line bitmap whose width drives the indicator animation, the title text, the tab indicator layout and the TextView inside it, and the colour entries in StyleTab. The three fragments do the same for their shared list layout, and CouponAdapter does it for the item layout and the card backgrounds. aapt assigns these ids when it generates R, so they are only stable until the resource set changes. After that, every one of these calls can silently point at the wrong thing. There is also a second kind of magic number: each fragment builds its adapter with 0, 1 or 2, and the adapter switches on those values to pick a background.

The fix is to use the R references, and to give the three coupon types named int constants on CouponActivity that the fragments and the adapter share. The adapter uses them as switch case labels, so they have to be static final compile-time constants. Their values must stay 0, 1 and 2 so nothing else that passes a type changes meaning. I could look the resources up at runtime with getIdentifier, but that only moves the fragility from numbers to strings and loses the compile-time check. Direct R references fail at build time when a resource goes away, and that is the point.

The risky part is the mapping. Each literal has to be matched to the resource it currently resolves to, probably by checking the generated R class, and not guessed from context. StyleTab's four entries all resolve to the same colour, which I expect is white. The used and expired cases in the adapter share one background drawable, and that has to stay true. The other types keep falling through to the layout's own background. The fragment view caching and the parentless item inflation are not part of this work.

To check it, I want to open the coupon screen and confirm four things: the title text, the dialog's style, the tab indicator labels (which depend on finding the tab TextView), and the bottom line width after switching tabs. A small adapter test should confirm that each type constant gets the expected background.